On the avatar result page, the save button immediately saves every avatar of the task to the gallery. There is no way to keep just the ones the user liked. Users who like only a few results end up with their gallery full of the rest.

The save button should open the save dialog instead. That dialog offers "save all" or "save only the liked ones". Saving liked avatars with none liked should show a hint and save nothing. Save-all should still save every avatar, and the saved-style counts and analytics should keep working.

Today `ResultAvatarActivity` wires `btnSave` to `saveAll()`. That method takes the first group's images (the "all" group), shows `progressLayout`, and calls `AvatarTaskManager2.saveImage` with `savedStyles`, the task's gender and "All". It updates the progress bar as images land. There is no choice and no notion of liked avatars. The bottom-sheet save dialog already exists and offers both buttons, but nothing on this page opens it. So the fix is to open that dialog from the button and retire `saveAll()`.

The dialog reads what it needs straight off the hosting activity through its public fields, under fixed names. It treats `tabTitles` as the saved-style list it hands to `saveImage`. It treats `resultImage` as the gender for the saved-style counts. It treats `statusText` as the task's style package: when that is non-empty it logs to the package flow. Today those fields mean something else. `tabTitles` holds the tab titles and `resultImage` holds the first image URL, and `statusText` doesn't exist.

I'd rather give the dialog the meaning it expects than rewrite the dialog's reads. So `tabTitles` becomes the saved-styles list, and `savedStyles` becomes the same list object rather than a second one. That way anything still using `savedStyles` stays consistent. `resultImage` is set from `taskInfo?.gender` and the new `statusText` from `taskInfo?.extra1` when the task loads. I'll document each field's actual role on its declaration, since the names are misleading.

Because `tabTitles` now holds saved styles, `showGroups` must stop clearing and refilling it with group titles. Otherwise every reload would overwrite the saved-style state with tab names. The tab titles already live in each `ImageGroup.title`, so nothing is lost. The first-image assignment to `resultImage` goes too.

The dialog is Java and calls `AvatarTaskManager2.saveImage`, so that method probably needs `@JvmStatic` to be called as a plain static. The activity no longer calls it, so its import goes away.

`showSaveDialog()` needs two guards. If `effectGroups` is empty, the avatars haven't loaded yet and there is nothing to offer, so it returns. If a fragment with the dialog's class-name tag is already in `supportFragmentManager`, a second quick tap must not stack another sheet, so it also returns. Otherwise it shows a fresh dialog under that tag. Using the class name as the tag also gives tests a stable way to find it.

The progress UI that `saveAll()` drove here no longer applies; the dialog has its own loading view. The class comment should say the save button opens the dialog rather than saving everything.

Tests should pin down the dialog flow end to end against the local backend. Open the result page for a finished four-avatar task, tap the save button, and fetch the dialog by its tag. Tapping "save liked" with nothing liked should raise the `no_liked_photos` toast. After marking two avatars liked, "save liked" should mark exactly those two saved and leave the other two unsaved.

The existing screens test asserted three entries in `tabTitles`; that should now count `effectGroups` instead. Its save-all step should go through the dialog's save-all button and still see every avatar saved.